The view binding classes in the databinding package look up their child views through a project-local helper class in a `views` package. The call shape is also inconsistent: some bindings use `findChildViewById(id, rootView)` and others `find(id, rootView)`. This duplicates what the AndroidX view binding library already provides and makes the bindings depend on code outside the standard setup. I want every binding, including the language screen binding, to resolve its children through the standard AndroidX lookup. The bindings should keep exactly the same behaviour: the same views, the same casts, and the same missing-ID handling.

Right now FragmentLanguageBinding's bind method walks a labelled `missingId` block. It sets `id` to each required resource in turn: btn_apply, btn_back, layout_native_ad, main, rv_language and tv_language. It fetches each view with `ViewFinder.findChildViewById(id, rootView)`, casts it, and breaks out on null so that the id of the missing view is available for the error. The only dependency on `views.ViewFinder` is that helper. Sibling bindings use it too, some through a differently named `find` method, so the helper's surface isn't even uniform across the package.

AndroidX already ships `ViewBindings.findChildViewById(View, int)`, the call that view binding normally relies on. I'll switch every lookup here to it and import `androidx.viewbinding.ViewBindings` next to `ViewBinding`. The `views.ViewFinder` import then goes away. Two things differ from the old helper: the argument order is reversed, with root first and id second, and the class name changes. So each call needs both arguments swapped, not just renamed. Everything else stays as it is: the casts, the null checks and `break missingId`, the nested ad binding built from `layoutNativeAd`, and the comment about `main` being a child distinct from the root ConstraintLayout. Whether the old helper searched exactly the same way is something I should confirm, probably by reading it, so that null and cast behaviour don't shift.

The same migration applies to the other bindings: choose wallpaper, download wallpaper, setting, and probably more. Once no binding references ViewFinder, I need to check whether anything else still uses it before it can be dropped. The build must also have the viewbinding artifact on the classpath. A test should inflate fragment_language and assert that bind returns non-null fields. It should also confirm that binding a root that lacks, say, rv_language still fails with that view's id named in the error.